When a new page brings a batch note under an id already on screen but with changed fields, such as a revised topic, the notes list keeps showing the stale row. The list should redraw any row whose content actually changed, not only rows with new ids.

Right now the diffCallback treats two BatchTopicContentData items as the same row when their ids match, which is correct. But areContentsTheSame also compares only get_id(), so it returns true for any pair with matching ids. DiffUtil then decides nothing changed and never rebinds the view, even when other fields differ. The fix is to keep id matching for item identity and compare contents with equals(). That relies on BatchTopicContentData having field-wise equality, probably as a data class, which I still need to confirm. Otherwise equals falls back to reference identity and every page triggers a rebind.

The HomeWorkIds-based adapter has the same id-only contents check and needs the same change for consistency. A test should take a HomeWorkIds note, copy it with a different topic under the same id, and assert that areContentsTheSame returns false. The doc comment also has to be updated to describe the new behaviour.